When no system list has been cached yet, as on a fresh install, the date-and-currency screen and the device-selection screen set nothing up: no listeners and no currency choices. A missing list should be fetched just like an empty one, so onboarding can finish.

Right now `onCreate` only enters the setup block when `AppPreference.getArrayList(this)` is non-null, and then casts the result to `ArrayList<SystemBean>`. Inside, a non-empty list leads to `setListener()` and `setCurrency()`, and an empty one probably falls through to the fetch that needs a connection. A null list skips the whole block, so a first run leaves the screen inert. The `!…equals("")` check compares a list with a string, which is unclear, and always true, so it does no real filtering.

I will let null pass the condition as well and default `systemList` to an empty `ArrayList` with an elvis operator instead of the cast. A missing list then follows the same path as an empty one, and I don't need a second fetch branch. `DeviceSelectionActivity` has the same guard and needs the same fix. The test should start with no stored systems, choose pod and then disposables, and check that the intent carries system id "2". It should then check that `currencySpinner` on the date screen gets an adapter after the fetch.